After login, the app agent's post-start initialisation does nothing. It reports success straight away, so the user agent is never recorded for the discovery pages, and the artwork and notifications setup never run. The app agent should run the real app initialiser on start: it should look up its agents and run its steps, including the SDK notifications. A step that fails should be logged, and the start should still finish with an OK status.

Right now `initialize` registers a `ServiceHolder` in the locator if no `ServiceSource` is there yet. Then it calls `agent.initCompleted(StatusCodes.OK)` at once. The comment above that call says `AppInitializer(agent).start()` belongs there once it compiles. What it was waiting on was the notifications agent under app/pridelio and the artwork request factory. `LaunchState`'s artwork holder now carries a request factory in place of the configuration, and the notification manager types exist. So I can replace the placeholder with the real start call, and the separate `StatusCodes` import goes away. The initialiser then probably reports completion itself.

The initialiser needs two more things from `AppAgent`. One is the notifications agent, which I expose as a lazy `PrideLioAgent(context)` so it is only built when the notifications step first reads it. The other is the SDK UI, whose menu button places the notifications. The SDK UI may not be in the locator yet. So I wrap the lookup in a small fun interface, `SdkUi`, that throws `IllegalStateException` when nothing is registered. I don't resolve it eagerly at construction. That way the failure surfaces inside the notifications step, where it can be logged, and does not break the agent before start.

Edge cases: the artwork repository may be missing the network agent, and the notifications may be missing the SDK UI. In both cases the step throws, and the start must still complete OK. The start test should assert two things. `launchState.userAgent` must be the same instance as the locator's `UserAgent`, and the app agent's init status must be `StatusCode.OK`. It is also worth checking that the initialiser really catches and logs per-step failures.